While the host runs the app's main loop and waits for it to settle, nothing is ever drawn. Scrolls and slide animations that advance only when views are drawn therefore stall. Settling should let these motions run to completion, the way they do on a real phone's display.

The wait loop in Host idles the looper, calls follow(), idles for 100 ms of looper time, then sleeps 50 ms. It repeats until the wall-clock budget maxMs runs out or the screen has been quiet long enough. Nothing in that cycle draws the view hierarchy. Scrollers and sliding transitions usually advance inside computeScroll, which runs only during draw, so they freeze mid-way. The quiet check may then report the app settled while it is really stuck.

I'll draw every root from roots() once per iteration, after the looper has idled, onto a single reusable offscreen canvas. I pick 480×800 ARGB_8888 as the backing bitmap size, and no code reads its pixels back. Roots with zero width haven't been laid out yet, so I skip them. Forcing layout or invalidating views here would do more than a display does. A test should start a fling or smooth scroll and check that the final scroll position is reached once the wait returns.